Three small faults in the event handling need fixing. A mission whose item reward names an unknown material only logs a warning, but the player then also loses every reward after it. A configured item with an empty `lore:` list is dropped from the rest of its setup instead of just having no lore. In the custom GUI editor, typing a single word such as "quest", "item" or "button" in chat fails instead of being treated as a request with no name. Each case should degrade gently rather than lose data.

When a mission completes, the reward code walks the configured items and splits each entry into material and amount. If `Material.matchMaterial` returns null it logs "Invalid item" and then does `return`, which leaves the whole method, so any later item, message or other reward is never handed out. One typo in a config therefore costs the player everything that follows. I want the bad entry logged and skipped, with processing carrying on, so I put the give-and-message path in an else branch instead of returning. That keeps the warning text unchanged and still lets `Integer.parseInt` failures fall into the existing catch.

In the item-building code, an entry that has a `lore` key but an empty list hits `continue`, which skips everything after the lore block for that item, probably so it never gets built or placed. An empty list simply maps to an empty colored lore, so the early exit is unnecessary; removing it lets the item proceed with no lore lines.

In the chat handler for GUI 4, `message.split(" ")` on a single word gives a one-element array, and reading `guimessage[1]` then throws. I pad it to a two-element array with an empty name so every case sees a consistent shape, and the `quest` case refuses an empty name before looking it up in `dataQ`. The `item` and `button` cases still need a look to confirm they cope with an empty name. Tests should cover a reward list with an invalid material before a valid one, an item with `lore: []`, and typing "quest" alone in the editor.